The generated view-binding classes do not use one lookup helper. ActivityMemberTaskInfoBinding uses a `ViewFinder` from `util`. Other bindings import `ViewFinder` from `views`, `bindingutil` or `viewutil`, and some call `findView` where others call `findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way, depend on the library's supported helper and are easier to maintain.

Right now `bind` in ActivityMemberTaskInfoBinding resolves `app_title_bar`, `select_time`, `tabLayout` and `viewPager` with `util.ViewFinder.findView(rootView, id)`. The first null result breaks out of the `missingId` block, which reports that ID. The underlying problem is that the bindings pull in ad-hoc `ViewFinder` classes from several different packages, and the method names differ between `findView` and `findChildViewById`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice since it belongs to the same library as the `ViewBinding` interface these classes implement.

I'm swapping only the import and the call target. The lookup order, the null checks and the `missingId` label stay as they are, so a missing view still reports the first absent ID in field order. I assume `ViewBindings` is generic and returns the declared type, so no casts are needed here. The store-inspect binding keeps its explicit casts. I still need to check whether any code still references the old `ViewFinder` classes, and whether each module depends on the viewbinding artifact. A test should inflate the layout and call `bind` on a root that lacks one of the IDs. It should pin down that all four fields are non-null on success and that the exception names the missing ID.